The UGC topic home screen no longer builds against the project's current shared libraries. The image-loading callbacks, the count formatter and the analytics builder calls here still use the old signatures. The topic analytics helper is also hard to work with: its methods are called a, b, c and d, and each needs an activity passed in, so nobody can tell which event a call reports. I want the screen to compile again, with every analytics call saying what it reports. Follow, unfollow, help-feedback, copy-link and share tracking must keep reporting as they do now.

In its current state, the activity imports AnalyTopicUtils and calls four methods on it with single-letter names. toggleFollow flips mTopicLabelBean.isFollowed, then calls d when the topic is now followed and c when it is not. In the share panel callback, HELP_FEEDBACK calls b and COPY_LINK calls a. Every one of these calls passes this@UGCTopicHomeActivity, the bean and pageType. Separately, the screen builds its own events through Analytics.createBuilder. It does this once with chained pageType, topicID and topicName, and once with the "800018" id and pageType for the "点击分享" share event. That share event is reported as soon as the panel starts, whatever the user then picks.

The build breaks because the APIs this file leans on have moved. The Glide RequestListener overrides no longer match. onLoadFailed now wants a non-null Target. onResourceReady wants a non-null resource, model and dataSource, while its target parameter stays nullable. FormatUtils.getCountGeneral probably takes a Long now, so like has to be widened with toLong() where the "点赞" label is built. The Analytics builder entry point the screen should use is createBuilderWithPageAndTrack, and both call sites move to it, keeping their arguments and chains. The companion fragment changes in the same spirit. It switches to getArticleResult and getErrorResult, isTopped, errorMsg, ArgsBuilder.create and setSpacing on the dividers. Other callers of these APIs still need a look.

For the topic helper, renaming the class alone would only move the problem. I mean to expose it as TopicAnalyticsUtils, with methods named for what they report: clickFavorite, cancelFavorite, clickHelpFeedback and copyLink. I also mean to drop the context parameter. Each call already carries the bean and pageType, and the builder presumably doesn't need an activity, so passing one only ties the helper to the screen. I could instead inline every event here through Analytics directly, as the share event does. But the helper probably has other callers, and keeping one place per event is easier to check.

The mapping has to stay exact. d goes to clickFavorite and c to cancelFavorite, and each is still chosen after isFollowed is flipped. So a follow reports the favourite event, an unfollow reports the cancel event, and the order of flip then report does not change. b goes to clickHelpFeedback and a to copyLink, in the same branches of the CUSTOM_SHARE_MEDIA when. The else branch stays empty. I should confirm inside the helper that each new method builds the same event id, name and fields as the letter it replaces. Otherwise a rename quietly changes what the dashboards count.

On the Glide side the bodies don't change. Failure still hides ivLogo and success still shows it, so only the parameter nullability moves. Because resource and dataSource become non-null, nothing in those bodies should null-check them any more. The target in onResourceReady stays nullable as declared.

A test should pin down the event mapping above. A follow should report only the favourite event, and an unfollow only the cancel event. Help feedback and copy link should each report exactly their own event, with the bean's topic and the current pageType. Opening the share panel should report "800018" with "点击分享" before any choice is made. A simple check that the like label still formats through getCountGeneral with the Long value would cover the conversion.